The inline scoreboard view still casts every result of findViewById to its target type: the TableLayouts for the score columns, players table and menu container, the player title TextView, the RelativeLayout scores wrapper, and the button text inside each inflated menu action row. These casts are redundant now that findViewById is generic. They add noise and are flagged by lint or IDE inspections. The view lookups should read cleanly without the explicit casts, and the view's behaviour must not change.

In the constructor, the view inflates inline_scoreboard and inline_scoreboard_inner_multi. It then looks up scoresLeft, scoresLeftMiddle, scoresRightMiddle, scoresRight, playersTable, playerTitle, scoresWrapper and menuContainer, each with an explicit cast. Further down, the loop that builds the menu action buttons inflates row_form_button_big_fat_text into a LinearLayout. It then casts the child lookup of row_form_string_textinputlayout to TextView. Because findViewById is generic (T extends View), the target type can be inferred from the field or local declaration. Every one of these casts is therefore redundant.

My fix is to drop the casts and let inference supply the type. I leave the cast on the inflater.inflate result for acb_container alone, because inflate returns a plain View and is not generic, so that cast is still needed. I could use explicit type witnesses instead, but that would be just as noisy. The declared types of the fields already say what each view is.

Behaviour stays the same. A wrong type in the layout would still fail with a ClassCastException at the assignment, through the compiler-inserted checkcast, just as the explicit cast does now. The declared types of these fields probably need a quick check against the layouts, but they are not changing here. No other code needs to change. A test only needs to confirm that the view still inflates and that the scoreboard tables and menu buttons are populated as before. Existing UI coverage, if there is any, should be enough.